Several lookup services (ICMS incidence, NCM, NCM item, subposition, position and chapter) have a private lookup helper named as if it searched CFOP records, though each one queries its own entity by code. The name misleads readers and should say what the helper actually does.

In ServiceIncidenciaIcms the private helper findCfopByCodigo just delegates to getRepository().findByCodigo(codIncidenciaIcms) and returns an IncidenciaIcms. Nothing in it concerns CFOP. The name was probably carried over when the class was copied from a CFOP service. The ServiceNCM, ServiceNCMItem, ServiceNCMSubposicao, ServiceNCMPosicao and ServiceNCMCapitulo classes have the same helper with the same wrong name. Anyone reading findOrCreate or create would think a different table is being queried.

I'll rename the helper to findByCodigo in every one of these services, which matches the repository method it wraps. I'll update its two callers in each class, findOrCreate and the synchronized create, which re-checks for an existing row before inserting. The helper is private, so no callers outside its class can break. Behaviour, the cache annotations and the transaction settings stay the same, so no new test is needed. Compiling the project is enough to confirm that every call site was updated.